The login contract's method names no longer say what the methods do: the verification-code screen calls its code-login action under one name, while the password screen reaches its own login through a name that suggests code login. The contract is being renamed so that code login and password login each carry an accurate name, and this screen has to follow. Without that, the build breaks or the screen ends up calling the wrong kind of login. Its private view-setup helper should also use the project-wide helper name. Nothing the user sees should change.

This activity handles several flows keyed on `type`. When `type` is "yzm", both places that submit the entered code call `loginByCode` on the presenter, cast to `MoeetContracts.LoginContract`. Each passes the phone number, the trimmed code from `codeInputView`, and `countryCode`. The contract's login methods are being renamed so each name matches what it does. Code login becomes `loginWithCode`. The name `loginWithCode` is currently what the password screen uses, and that screen moves to `loginByPassword`. That is the trap here: `loginWithCode` already exists with a different meaning, so I have to be sure both call sites in this file switch at the same moment the contract does. If I don't, the compiler may catch a mismatch, or this screen may quietly call the wrong login.

I am only renaming, not adding a wrapper or keeping the old name as an alias. An alias would leave the misleading name in the contract, and that misleading name is the whole problem. The arguments and their order stay exactly the same. The "regist" and "resetPassword" branches and their `checkCode` calls are left alone. So is the assumption stated in the comment that `type` is non-null; the `type.equals` checks still rely on it.

The `initViews` helper becomes `initView`, and the call in `onCreate` changes with it, matching the other activities. It still runs before the type-based dispatch, so the views are bound before anything uses them. A test should check that in the "yzm" flow, both submit paths call the code-login method exactly once with the trimmed code and the country code, and never call the password-login method.